In the SSL client socket setup, the vector that holds the cipher suites parsed from SSL_CIPHER_SUITES is named igList, a name whose meaning is unclear. It should be renamed so readers can see that it holds the cipher suite list passed to configureCipherSuites. The server socket should get the same rename so both stay consistent.

Today SslSocket reads the SSL_CIPHER_SUITES parameter. If the value is non-blank, it splits it on commas with a StringTokenizer, trims each token, and adds the non-empty ones to a Vector called igList. That vector, or null when the property is absent or blank, goes to ctrl.configureCipherSuites. If that call fails, an ESocketConfigException is thrown using STR008 plus the raw property. SslServerSocket has the same pattern with the same opaque name. The code is correct, but igList says nothing about what the vector holds.

I am renaming the local to cipherSuites in both classes and nothing else. The null-versus-empty behaviour, the parsing, and the exception message stay exactly as they are. I considered pulling the shared parsing into a helper, but the two classes read the parameter differently (readParameter versus SSLUtil.getProperty), so I am keeping this to a rename. Since it is purely local, no callers change and no new test is needed. Existing tests for blank, absent and multi-suite values should still pass.